The restaurant suggestions request sends the opposite mode to the one the user picked: choosing pickup asks for delivery suggestions, and the reverse. Suggestions should follow the selected mode, as the main restaurant search now does. Starting the suggestions task should also not fail on how its arguments are passed.

In SuggestionsTask, when host.modeIndex is 1, the URL gets "&mode=" set to "delivery" if host.isPickup and "pickup" otherwise. The comment says it uses the same mapping as RestaurantSearchTask. That task's mapping, and the mode2 check in its showResults, are being corrected so isPickup means "pickup". If I leave this copy alone, suggestions and results disagree, so I make the same swap here rather than adding a separate helper. When modeIndex is not 1, no mode parameter is sent, and that stays as it is. There is a second problem in doInBackground. It casts the Object[] parameter directly to String[]. Because the task extends a raw AsyncTask, the varargs array a caller builds is probably a plain Object[], and that cast would throw ClassCastException. Arrays.copyOf with String[].class copies the elements into a real String[]. Null elements pass through, but a non-String argument would throw ArrayStoreException. That seems acceptable, because the callers should only pass strings. A test should check that with modeIndex 1 the URL carries mode=pickup when isPickup is set and mode=delivery otherwise, and that no mode parameter is added for other modeIndex values. It should also check that doInBackground accepts an Object[] of strings without throwing.